The barber review screen misbehaves in several ways. Opening it fires the first-page request twice. Review times appear as raw numbers instead of readable dates. A response that arrives before the toolbar progress indicator exists can crash the screen. The barber id taken from the intent also does not seem to reach the request the way the rest of the screen expects. Opening the screen should load each barber's reviews once, show properly formatted times, and not crash however quickly the network answers.

In onCreate I read barberId from the "review_barber_id" extra, defaulting to -1. I never fill obarberid, the string form that the request code probably reads. I want to check that field's uses to confirm it. I'll set it right after reading barberId so both agree. The -1 fallback is still sent as is; that stays for now. Next, I register the radio group listener and check the first tab, and that already triggers onCheckedChanged, which loads the first page. The explicit loadAllData() after it is a second identical request. Since clearing only happens on the first page, two racing first-page responses could leave duplicate reviews. I'll drop the extra call and note that the tab check does the loading.

Both the onSuccess and onFailure callbacks dereference progressHolder without the null check used before the request is sent. progressHolder is probably created with the options menu, so a fast response can arrive while it is still null. I'll guard both callbacks instead of forcing the menu to exist earlier, because the request guard already treats a missing holder as normal. The refresh-layout handling stays as it is.

In the adapter's CommentHolder, tv_time shows String.valueOf(review.commentTime). I'll switch to TimeUtils.parseDatetoString on a Date built from commentTime, which matches the formatting initView uses. That needs java.util.Date imported. A test should check that opening the screen issues one first-page request, that the first tab is checked, that a callback with a null progressHolder does not throw, and that a known commentTime renders as a formatted date.